When a user fills in the required-information screen and taps submit, the answers are stored, but the screen closes at once and returns "entered" without any new offers request carrying those answers. The next screen can then show results that ignore what the user just entered. The screen should send the answers with a fresh offers request and return only once that request has been answered, whether it brings offers, no offers, or an error. The form should also follow the server's user-info-form styling: background colour and alpha, plus the title's colour and size.

Today the submit path collects the answers, passes them to DraraTixHelper.getInstance().setRequiredInformation, then immediately calls setResult with REQUIRED_INFO_ENTERED and finish. Nothing asks the server again, so whatever follows probably works from the earlier offers response, which was built without the user's answers. I want submit to issue a new request through DependencyHolder.getInstance().offerHolder.requestOffers with the "inventoryCheck" placement and finish only once it is answered. Its answer is what the next screen should show. The answers are stored before the request goes out, so I assume the request picks them up from the helper. That needs a check.

I'll move the result-and-finish step into a small private method, entered(), and call it from all three callbacks of an OnOffersAvailableBaseImpl: offers available, no offers, and error. I considered returning a different result code on error or when no offers come back. I am not doing that, because the caller already treats 3 as "info submitted," and a failed refresh should not trap the user on the form. What I don't handle here is the user pressing back or the activity being destroyed while the request is still in flight. The callback would then call setResult and finish on an activity that is already finishing, which I think is harmless but want to confirm. I should also check which thread the callbacks run on.

For styling, I'll apply background_color with background_alpha to the form through DraraTixViewUtilities.getColor, and only when a colour is present. The title gets its colour at full alpha when set, and its size from getTitle_size. A test should confirm that REQUIRED_INFO_ENTERED is set only after the request callback fires, on each of the three outcomes. It should also confirm that missing style fields leave the defaults untouched.